On the employee scan-to-pay screen, an expired session is not always handled as one. Both QR lookups, the employee QR and the customer QR, only act on a 401 when the error body happens to be valid JSON. An empty or non-JSON 401 body is treated as an ordinary failure, so the scanner resets instead of the screen closing with "Session expired." Also, after picking an image from the gallery, returning to the screen can unlock scanning while that lookup is still running. The camera can then start a second lookup. Any 401 should end the screen, and a running scan should keep control until it finishes.

Both lookup callbacks currently build a JSONObject from getResponseText(response) first and only then test response.code() == 401. The comment even says a 401 takes effect only when the body parsed as JSON. When a 401 comes back with an empty or non-JSON body, the constructor throws. Control then goes to the catch block, which probably resets the scanner. The user stays on a screen whose token no longer works and keeps getting failed lookups. My fix is to move the 401 check ahead of parsing in both callbacks, so the status alone decides. The toast, finish() and return stay as they are. Parsing and the success check then run only for other statuses, so a bad body on those still reaches the catch as before. I will also reword the comment so it matches the new order.

The second problem is in onResume. Today it sets scanLocked to false and restores the idle status on every resume. The gallery path takes the lock with compareAndSet and shows scanLoading. The picker's result arrives before onResume runs, so onResume releases the lock right after the gallery path claimed it. The camera analyzer can then win compareAndSet and start a parallel lookup, and the status text falls back to idle mid-request. I will return early from onResume when scanLoading is non-null and visible. That keeps the lock and state whenever a read or lookup is in flight. After a failure, the loading view is presumably hidden, so resume still clears a pending delayed reset as the docs promise. The field comment needs updating to say onResume clears the lock only when no scan is running.

Tests should cover three cases. A 401 with an empty or HTML body on each lookup must finish the screen. A 401 with a JSON body must still finish it. A gallery pick followed by onResume must leave scanLocked set until resetScanner or the lookup completes.